The Archer upgrade screen checks affordability by reaching straight into the Knight kit's price table and doing its own level-range and array-index math. That duplicates the Knight lookup. It could drift from it if either one changes. The Archer check should use the same price lookup the Knight does, so the two kits' prices cannot diverge.

Today the Archer handler reads the archer level. It then checks that the level is between 1 and 9 and indexes onKnightInventoryClick.KNIGHT_UPGRADE_COSTS[level - 1] itself. The Knight side already has getKnightUpgradeCost, but that method is private, takes a Player and reads the Knight level internally, so the Archer code can't reuse it. That is probably why the array was left package-visible and indexed by hand. I'll change the helper to take an int level and make it package-private. Then the Knight click passes KitsDataConfig.getKnightLevel and the Archer click passes getarcherLevel. Once nothing outside indexes the array, it can become private.

There is one behavioural edge. Before, an Archer level outside 1 to 9 skipped the check entirely. Now the helper returns 0 for such levels, so the check passes for any non-negative balance. A negative balance would now be blocked, so this is probably equivalent in practice, but that is worth confirming. The coin charges further down probably still hard-code the prices and need a look so they stay in step. Tests should cover each level 1 to 9 with coins just below and at the price, plus levels 0 and 10.